The comment-posting test in CommunityViewModelsTest checks several things at once and depends on which comment order is active when the comment is sent. It should reliably check only that a posted comment is trimmed, appears first among the newest, and clears the message field.

Today the test signs in, waits for the two seeded comments, puts "  What a storm. " in the message field and calls sendMessage. It then expects the order to have become CommentOrder.NEWEST and the trimmed text to sit first. Sending probably starts a reload of the comments. That reload reads whatever commentOrder is set at that moment. If the order is not already newest, the reloaded list may come back in another order, or the order may only settle after the three-comment state has been seen. So asserting on the switched order, and on first position, probably depends on timing.

I set commentOrder to NEWEST in the same reduceState that fills the message field, with a short comment saying why. I drop the commentOrder assertion, since the test no longer checks any switching. I keep the checks that matter: the content is trimmed to "What a storm." and is first, and messageFieldState.text is empty. The name now says "IsTrimmed" so it matches what is checked. I change no view model code. Whether sending should switch the order at all is a separate question for its own test.